Our encoder static blocks build their chained field descriptors by calling helpers on encoding.ErrorLogger, a class whose name points to logging errors and not to building descriptors. This misleads readers and couples every encoder to an unrelated class. The descriptor-chaining helpers need to come from a place named for what they do. Tag numbers and field order must stay exactly as they are.

Today LogEventStatsEncoder's static block starts with FieldDescriptor.builder("logEventKey") and passes the builder through encoding.ErrorLogger.nextField for tag 1 ("eventCount") and tag 2 ("inferenceDurationStats"). It ends with encoding.ErrorLogger.lastField for tag 3. Each call takes the previous builder, so line order fixes the tags. The trouble is only where the helpers live: descriptor construction sits under ErrorLogger and is called by fully qualified name. ErrorDetailsEncoder, LogOptionsEncoder, BenchmarkEncoder, InferenceCommonLogEventEncoder and ErrorLogEncoder use the same pattern.

I'll point every encoder at a dedicated encoding.DescriptorHelper, imported normally, with chainDescriptor and finishDescriptor replacing nextField and lastField. The tags, the EncodingPolicy.DEFAULT argument, the names and the builder chain stay identical. Keeping the chaining shape, instead of switching each encoder to something else, keeps this a pure relocation. The arguments suggest the new helpers should act just like the old ones, but I still need to confirm that DescriptorHelper really matches ErrorLogger's behaviour. I also need to check whether other callers of ErrorLogger.nextField remain. A test should build each encoder and assert that the field names map to the same tags as before, for example "eventCount" to 1 and "inferenceDurationStats" to 2.